The timeout path in the join-live bottom sheet, like several other sheets and fragments, goes through a project-local navigation wrapper (JoinSheetNavigation) whose methods have inconsistent names. Navigation should use the standard AndroidX navigation API directly, so closing the sheet on timeout behaves predictably and matches the rest of the app.

Right now `showTimeoutError` in `JoinLiveAudioOrVideoBottomSheet` shows the server-timeout toast and then calls `JoinSheetNavigation.of(this).close()`. The other call sites that use the same wrapper each reach it a different way: `forSheet(...).dismiss()`, `from(...).close()`, `controllerFor(...)` and `findNavController(...)`. What these calls actually do is hidden behind the helper, so it probably needs a look to confirm that "close" really means popping the back stack. A few fragments also use `findNavControllerSafe` or `BackgroundModifier.findNavController`. I want a single obvious path: `NavHostFragment.findNavController(this).popBackStack()` for sheets, and `Navigation.findNavController(view)` where we start from a view.

I'm choosing the framework calls directly rather than tidying the wrapper, because the wrapper adds indirection and no clear value. The other call sites change along with this one: the rating dismisser, the click dispatcher, the join-sheet click listener, the settings fragment and the IRS fragments. One edge case is that the framework lookup throws if no controller is found, where the "safe" variants may have behaved differently, so that also needs checking. A test should confirm that the timeout shows the toast and then pops this sheet off the back stack.